On the forgot-password screen, the "send code" button is re-enabled right after the code request goes out, before any response comes back, so users can tap it repeatedly and trigger duplicate requests. Also, when the response arrives, the next screen gets whatever number is in the phone field at that moment, which may have been edited since the request. The button should stay disabled until the server answers. The next screen should get the number the code was actually sent to. A prefilled number should leave the cursor at the end.

In the click handler for the send-code button, the code disables `btn_sendCode`, calls `userCentrePresenter.requestBackPwdCode(phoneNum)`, and re-enables it on the very next line. The request is probably asynchronous, since its result arrives later through `mHandler` as message 1, so the disable does nothing useful and a second tap can fire again. In the message 1 handler, both branches that open the verification screen read the phone number from `edt_back_phone` again. If the user edits the field while waiting, the bundle carries a number that never received a code.

I'll drop the immediate re-enable. At the top of the message 1 case I'll call `judgeAndEnableBtn()`, which appears to set the button's enabled state from the current input, so a stale or invalid field doesn't light the button back up. I put it before the JSON parsing on purpose: the existing comment says a response without retCode makes the unboxing throw, and re-enabling first means the user isn't left with a dead button when that happens. To pin the number, I'll store `phoneNum` in a new `codePhone` field just before the request. Both message-1 branches will read that field instead of the EditText. I chose a field over reading the field value again because only the value at send time is correct.

Separately, after `setText(edt_login_phone)` the cursor sits at the start. I'll call `setSelection` with the text length so it lands at the end. One thing to check is whether `edt_login_phone` can be null, though `getText()` on an EditText should still return something non-null.

Tests should cover these cases: the button stays disabled between the tap and the response; it is re-enabled on the response, including a malformed one; and editing the field mid-request still passes the original number to the next screen.